The view models in the app still depend on old use-case and mapping APIs. They import `convert` from scattered packages and start flows with `buildFlow`. The shared domain layer has moved on, so these call sites no longer line up with it. The filter categories screen needs to compile and behave as before against the current APIs.

Today `FilterCategoriesViewModel` emits `UiResult.Idle`, then collects `useCase.buildFlow(FilterCategoriesRequest())`. It maps each result through `converter.convert` and emits it into `mutableFilterCategories`. The `convert` extension comes from `uistate.convert`, an unclear one-off package. The use cases across the app now appear to expose `execute` as the entry point. The `convert` extension also seems to sit with `ResultConverter` and `UiResult` in `app.core.mapping`, and `FollowedArtistsApiMapper` extends that `ResultConverter`. So I only switch the import and swap `buildFlow` for `execute`.

I rename rather than add a compatibility alias. The sibling view models get the same rename, and keeping two names would spread the drift. Behaviour is meant to stay the same. That includes the known problem that repeated calls start extra collectors and can interleave their results, which I leave alone. A test should check that a call emits Idle first and then the mapped filter list from the use case.